The homework-review tests open the two correction screens, but nothing checks that their header controls are usable. On the board-style screen, Cancel and Save could have no label or take up no width. On the paged screen, the Back icon and the Save button beside the page number could collapse to nothing. A teacher could then get stuck in a correction with no way to save or leave. The tests should fail whenever these controls are blank or cannot be tapped.

The test for HomeworkCorrecActivity2 builds the activity with Robolectric's setup() and then goes straight to the WebView calls (canComplete, noticeBase64Image). It never looks at the header buttons. The paged test for HomeworkCorrectActivity only checks that mk_tv_correct_page_num reads "2/2". So if a layout change hid or emptied the cancel, save or back controls, both tests would still pass. I want each header control checked right after setup, before the WebView steps, so a failure points at the layout and not at the upload flow.

For mCancelBtn and mCompleteBtn I'll cast to TextView and require a non-zero text length and a positive width. Together those mean a visible label with an area to tap. mk_iv_correct_back is an icon and has no text, so I'll require a positive height for it. For mk_tv_correct_finish I'll require both text length and width. Checking that the views are non-null is not enough, because a view can exist and still be empty or have zero size. These size checks probably depend on Robolectric running layout during setup(), so that needs a look if they come back zero. The test file is the only thing that needs to change.